In the info screen and its base content-screen activity, several methods carry names that don't match what they do. The call that sizes the front layout reads as if it resets a DVR selection. The hook that sets up the drawer and action bar reads as a load-finished callback. I want them renamed so readers and subclass authors aren't misled.

In InfoActivity's first-ready branch, the code calls resetDvrSelection, but the base class comment says that method reads isSideloadingContent to decide whether to resize the front layout. Nothing about DVR selection is involved. InfoActivity also overrides onLoadFinished, calling super and then setupDrawer plus action bar setup, so it is really a view-binding hook. The base class has similar mismatches, such as onLoadFailed feeding updateToolbarBackground and showReconnectionDialog building the sections. I'm renaming rather than restructuring because behaviour is fine; only the names lie. The new names are limitFrontLayoutHeight and bindViews, and the inline comment changes to match.

The override must change in step with the base class. Keeping @Override on bindViews lets the compiler catch a missed rename. Any other subclass that overrides onLoadFinished probably needs the same rename, and I still need to check for those. A test should confirm that nothing changes in behaviour: on the first ready event the front layout is still limited and paging reset, and binding still runs setupDrawer.